The selector bar's lock button is wired through names that say nothing about what it does: the setup method is called `initImage_2` and the listener callback is `onImage_2Clicked`. Anyone implementing the listener, such as the new-note screen, has to guess that this is the lock toggle. The names should plainly describe the lock button, with no change in behaviour.

Right now `FreenoteImgBtnSelectorBar` calls `initImage()` and then `initImage_2()` in its constructor. The second method builds `lockBtn`, an 18dp-wide ImageView placed to the left of `imageView`. On click it flips `isLocked`, swaps the drawable (for example to `jiesuo4` when unlocking), and reports the new state through `OnImageClickListener.onImage_2Clicked(boolean)`. The "_2" suffix only shows this was the second image added. It hides that the button toggles a lock, and `NewNoteActivity` uses that callback to check a stored lock password. I'll rename the method and the callback to match the lock purpose and leave the logic as it is.

Renaming the interface method breaks every implementer. The `NewNoteActivity` anonymous listener has to switch its override to `onLockClicked`, and I still need to search the project for any other `OnImageClickListener` implementations or callers of `initImage_2`. `initImage_2` is public, so outside callers are possible. There's nothing new to test. A check should confirm that clicking still flips the state and delivers the correct `isLocked` value to the listener.